The PNR status model misspells its train-information property as "trainInormation", in the field, the getter and setter, and the class comment. Callers have to type the misspelling, and it sits oddly beside toString, which already prints the key as "trainInformation". I want the property spelled correctly everywhere it is used. The behaviour and output of PNR enquiries must stay the same.

PNRStatusPojo holds a status string, a TrainInfoPojo and a list of PassengerInfo. All three start non-null, so getters and toString work on a fresh instance. The train field and its accessors are spelled "trainInormation". The toString format string already uses "trainInformation", so the printed text won't change when I rename. I'm renaming the field, getTrainInormation, setTrainInormation and the setter's parameter, and fixing the Javadoc that names the field. I'm not adding a deprecated alias under the old name. This is a small model class, and keeping both names would leave the typo in place.

Because the accessor names change, every caller has to be updated in the same step or the build breaks. PNREnquiry calls getTrainInormation both where it parses the reply into the status object and in show(), so both calls need the new name. I still need to search the rest of the project for anything that reaches the property by name, such as reflection or JSON mapping. If something does, its key would shift. While I'm at it, I'm fixing similar local misspellings: trainNumner in DBHelper.getSchedule, and tabel/all_tabels/tabel_counter in GetTrainSchedule. None of those changes behaviour. A quick test should set a TrainInfoPojo through the renamed setter, check the getter returns the same instance, and check that toString still includes "trainInformation:".